When a publish is refused because its topic contains a wildcard, or a TLS connection fails because the CA file holds no certificate, the user sees only the failure and not why. Each case should put its specific reason into the connection log, so users can fix their configuration.

Today the manager already refuses a publish to a topic such as "z2m/+/set" or an empty topic, and the connection stays up. A CA file with no certificate leaves the broker in ERROR. These are only test changes, so whatever produces the log entries lives in the manager, and I still need to check that it writes them. What these tests do not pin down is whether the log says why. I want the test to read manager.logEntries and find an entry whose topic is the refused one and whose payload mentions "wildcard". For the certificate case, I want an entry whose payload starts with "Connection error: ".

I'm asserting on substrings and prefixes rather than exact text, so the wording can change without breaking the tests. Only the wildcard topic gets checked, not the empty one. The reason logging sits right after the refusal and the ERROR wait, before later steps add unrelated entries.